Several chat activities register their in-app broadcast receivers with the same API-level check. On API 33 and later they pass the not-exported flag, and on earlier levels they use the plain call. That check is copied as a private method in IMTeamActivity and IMActivity, and written inline in GroupHairIMActivity and TeamHairIMActivity. The copies can drift, and any new screen would need yet another copy. I want one shared place that holds this registration rule, with every screen using it. The behaviour on each API level must stay exactly the same.

Right now IMTeamActivity registers one broadcastReceiver for five actions: "toDrug", "toTeachingActivity", "toWebActivity", "toBloodSugar" and "toFollowUp". Each goes through a private registerAppReceiver(IntentFilter). That method checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the method calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it, it uses the two-argument form. IMActivity has the same private method with the same comment. The two "groupHair" activities inline the same branch. Nothing is wrong at runtime. The problem is duplication of a rule that has to match everywhere.

AppHelper in the utils package already serves as a general static helper class that takes a Context, so I'll put a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there. I'm choosing a static helper over a method on a shared base class because the callers don't share one base. IMTeamActivity and IMActivity extend BaseMessageActivity, while the group/team hair activities extend BaseActivity. In IMTeamActivity I'll drop the private method and call the helper for all five filters, passing this and broadcastReceiver. The Build import then becomes unused, and Context is probably still needed for the receiver's onReceive.

The other call sites change with it. IMActivity keeps its thin private wrapper, which now just delegates, so its many call sites stay as they are. The two hair activities replace their inline branch with the helper. Unregistering is not touched. The receiver is the same instance as before, so the existing unregisterReceiver calls still match it. A test should pin down that on API 33+ the receiver gets the not-exported flag and still receives in-app broadcasts for each action. It should also check that below 33 the plain registration path is taken.